The justified photo grid has two layout bugs. A spurious empty row can be laid out and its height recorded, which throws off the row heights. Row height also subtracts the vertical row spacing where the horizontal gaps between photos belong. Rows should fill the width exactly, with no phantom rows.

The row-building loop flushes the current line through layoutRow whenever the photo does not fit, the line is already at maxPhotosPerRow, or the previous photo was not single-row. Only the first of those clauses checks that currLine is non-empty. When !dataPreSingleRow fires on an empty line, layoutRow still runs on an empty list and its height goes into heights. That is probably an extra, wrong row. Inside layoutRow, data.size() - 1 would be -1 and maxWidth probably zero, so the result is meaningless. I will call layoutRow and add to heights only when currLine has something in it. The model is still appended and currWidth reset as before. I prefer this to rewriting the whole condition, which mixes several cases.

The second bug is in layoutRow. It takes the gaps between photos in a row out of totalWidth using space_row. Those gaps are horizontal, so they should use space_col. With unequal spacings, rows currently come out too wide or too narrow. The worked example in the comment needs the same rename. A test should check that a row's scaled widths plus (n-1)·space_col equal totalWidth. It should also check that a sequence starting a new row after a single-row photo produces no empty-row heights.